The key listeners on txtArea in TxtView recognise their Ctrl shortcuts by bare integer key codes: 85, 65, 86, 70 and 68. A reader cannot tell which keys these are without looking them up, and a wrong number is easy to miss in review. The handlers should name the keys they mean so the shortcuts document themselves, as is being done for the raw codes in other key handlers in the project. Which actions each shortcut triggers must stay exactly as it is.

Each KeyAdapter added to txtArea checks isControlDown() and compares getKeyCode() against a raw number. That number picks between copying the autoScrollMenuItem state into scrollFlag, selectAll(), saveData(), findData() and clearAll(). The numbers are the ASCII values of U, A, V, F and D, and AWT's virtual key codes for letters match those values. So I can replace each number with java.awt.event.KeyEvent.VK_U, VK_A, VK_V, VK_F and VK_D without changing behaviour. The constants are compile-time values, so the comparisons stay exact integer equality. One oddity: Ctrl+V calls saveData(). That mapping stays as it is, and the named constant at least makes it obvious to anyone reading.

I use the fully qualified KeyEvent name because the file already refers to java.awt.event.KeyAdapter and java.awt.event.KeyEvent that way in these listeners. Adding an import just for this would be out of step with the surrounding style. I could also merge the five listeners into one switch, but that would change structure and the order listeners fire in. Here I only want readable constants, so each listener keeps its own adapter and its own body. The comment on the Ctrl+U handler, which says it copies the checkbox state rather than toggling it, stays because it still holds. The same clean-up is going into other key handlers, for Enter in the install-folder page and Up/Down in the spinner.

A test should press each Ctrl+letter combination on txtArea and check that the same action as before runs. It should also check that the letters without Ctrl do nothing.